Playlist loading and expanding in the playlist manager service misbehave in three ways. If the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast reports LOADING. After a cancelled expansion, the code keeps on past the error broadcast. The audio service is handed the unexpanded playlist when expansion finishes. Listeners and playback should see the real outcome.

Loading today only sets a failure status when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. When the loader reports failure quietly, nothing updates the status. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, which the comment there even admits. I'll add a branch after the success handling: when loader.hasFailed(), set ERROR_LOADING. Then the broadcast carries a real failure and that comment caveat can go. I'm checking hasFailed() on the loader rather than inventing a new status, so the existing ERROR_LOADING meaning stays the same for thrown and quiet failures.

In the expand path, the CANCELLED_EXPANDING branch sets status and broadcasts an error. Without a return, execution probably goes on to the later status work and could overwrite CANCELLED_EXPANDING. An early return ends it there. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, the input, when it should get expandedPlaylist. That value is null-checked just below, so I should check whether onPlaylistExpanded tolerates null. Tests should pin three things: a quiet loader failure yields ERROR_LOADING in the broadcast, cancellation leaves CANCELLED_EXPANDING as the final status, and onPlaylistExpanded receives the expanded playlist.